The reading-circle screens decide which load-exception view to show by comparing the exception type against bare numbers: 8193 means no network, 8194 means no data, and 8195 means load failed. These same numbers are repeated across several fragments and activities, and nothing in the code ties them to the network layer that produces them. The type checks should refer to the network helper's named exception types. That makes the intent readable, and it keeps the screens in step if those values are ever changed.

In ReadCircleItemFragment, an empty post list builds a CustomException with type 8194 and the tip text made from the title plus "帖子无内容", then passes it to showLoadException. That method makes the load-exception layout visible. It then branches on 8193, 8194 and 8195 to pick the image and text: no-network drawable with the no-network string, the empty image with the supplied tip, or the load-fail drawable with the load-failed string. Any other type still shows the layout but keeps whatever image and text were there before. Nothing is broken at runtime. The problem is that the numbers carry meaning only through comments, and the same literals appear in ClassReadCircleItemFragment, RCPostVisibleRangeActivity, RCInfoDetailActivity, ReadNoteRecordActivity and probably further screens.

The exception types originate in the networking code, so the fix is to compare against constants on FFOkHttpHelper: EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. I need to confirm those constants exist there with exactly the values 8193, 8194 and 8195, so that behaviour is unchanged. The alternative the code suggests is a private constant block in each screen. That would only duplicate the values again and could drift from what the helper actually emits. An enum would mean changing CustomException's type field, which is a larger change than I want here.

Each touched file needs the FFOkHttpHelper import. Both the places that set type 8194 and the branches in showLoadException have to switch together, or the branches could stop matching what is set. The fall-through for unknown types stays as it is. A test should check that an empty result still shows img_nothing with the title-based tip, and that the no-network and load-failed types still pick their own drawables and strings.